The abroad news screen test only checks the first tab's article. Nothing confirms that the 文书签证 tab, the fifth tab (news_type 5), lists its own articles when selected. A regression there would go unnoticed. The test should cover that tab's label and content.

J108AbroadActivitiesNewsTest opens AbroadNewsActivity as the seed user. It asserts that "美国本科申请季开启" appears and then moves on to the detail screen. The tab switching in the news list is never exercised, so a wrong tab order, a wrong label or a tab that loads the wrong news_type would still pass. I want to pin down the 文书签证 tab specifically. I'll look up the TabLayout by R.id.tabLayout, assert that the tab at index 4 reads "文书签证", select it, and wait for "个人陈述写作要点" to show.

Checking the label first matters. Otherwise selecting index 4 could silently land on a different category after a reorder. Using the existing shows helper keeps the wait consistent with the first assertion. The seed data probably needs a news_type 5 article with that title, and that still needs a look. The detail-screen part of the test stays as it is.